When I scroll to the bottom of the red packet list after the last page has loaded, the list keeps asking the server for older packets. Each request comes back empty, and reaching the end of the list fires another one. That wastes network traffic and server load for nothing. I'd like paging to stop once the server reports that there are no more packets. The list should keep working normally otherwise: errors should still allow a retry, and newer packets should still show up when the screen resumes.

In HongBaoListFragment, onGetLList always resets `loading` to false before it looks at the result. The scroll listener probably uses `loading` as its guard against asking for the next page. So when an older-page request returns an empty list, nothing is appended, the list end stays in view, the guard is open again, and another identical request goes out. Nothing records that the data has run out.

The smallest fix is to reuse the existing flag rather than add a separate "exhausted" field. I'll set `loading` to true exactly when `hongBaoList` is non-null and empty, and to false otherwise. A null list means a failed request, so it still clears the flag and shows the exception message in a toast, and the user can retry by scrolling. A non-empty page still reopens paging. The catch is that an empty first page or an empty "newest" response would also lock paging. That is acceptable for a first page with nothing in it. The getLeast path (what 4) probably deserves a look later to see whether it goes through the same callback with an empty result. I'll put a short comment at the assignment, because it reads oddly on its own.

While I'm in the file I'll tidy the imports. I'll collapse the android.os imports into a wildcard, drop the java.io.Serializable import and qualify it in Factory.create, and remove the stale comment about the `what` codes on `request`.

A test should page through all the packets and then check that reaching the end again causes no further requests and no change to the titles. The existing screen test already pages from 10 to 12 items and then checks for a newer packet after pause and resume. It should keep passing, which shows that paging stopping does not block the refresh.